When a backup key is added, its third field starts out holding "1". That field is really the key's dedicated model ID (专属模型 ID), so the default quietly ties every new key to a model called "1". It should start empty, so that by default the key serves every model of the address.

In MailViewModel, keyPriorityInput starts as "1". Going by its name, it was once a numeric priority. The form label that uses it (ContentLambda 9) now asks for the key's dedicated model ID. Leaving this field empty means "serve every model of the address". Because of the leftover "1", a user who adds a backup key without touching the field probably ends up with a key restricted to a model that does not exist. I am not renaming the state, because other code probably reads keyPriorityInput, and renaming it would mean touching those readers too. Instead I add a doc comment saying what the field really holds, and change the initial value to an empty string.

I still need to check two things. First, whatever resets this field after a key is saved should set it back to "" rather than "1". Second, the code that builds the key should treat an empty value as "no model restriction" and must not try to parse it as a number. A test should create a fresh view model and confirm the input is empty. It should also add a key without editing the field and confirm the key is not tied to any model.